On the assessment report screen, the saved avatar URL can end up null when the report has no avatar, and tapping the avatar then breaks. When a report has no custom (DIY) items, the DIY list still shows the previous report's entries. Both should be cleared cleanly.

When a report item loads, the code copies itemBean.getAvatar() straight into iconurl, which the avatar click later uses to open the image full screen. If the server sends no avatar, iconurl becomes null, and the full-screen view probably doesn't expect that. I'll default it to an empty string instead. Null-checking at the click handler would also work, but fixing it where the value is stored covers every reader of iconurl.

For the DIY section, the empty branch only hides DIYListname and never gives myDIYListAdapter a list. So the adapter keeps whatever it held before. I'll pass list_DIYList to the adapter in that branch too. I still need to confirm that list_DIYList is cleared before each load. If it is, the adapter ends up empty; if not, old items come back. The existing note that getDIYList must not be null stays as it is.

A test should cover a report with a null avatar and no DIY items, loaded after one that had DIY items. It should check that tapping the avatar doesn't fail, that the DIY list is empty, and that the title is hidden.